Several Robolectric tests open a screen the same way: build the home activity, tap one of its buttons, then follow the started intent to the new screen. These three lines are copied into the info/more-apps tests, the learning tests and the quiz tests, and the quiz tests keep their own private copy of the helper. The steps should live in one shared place so each test states only which button opens which screen.

Right now, each test that needs a screen reached from home builds MainActivity with Robolectric.buildActivity(...).setup(), calls performClick on a button such as btnmoreapps, btninfo, btnStart or btnQuiz, and then hands off to Screens.follow to build the started activity. QuizTest wraps this in a private open(button, quiz) bound to BaseClass. The duplication lives only in test setup, but every copy has to change if the way home is opened ever changes.

Because Screens already owns follow and the intent lookup, I'm putting the new helper there instead of in a shared base test class. It takes a button id and an Activity type and returns the followed screen. I'm bounding it by Activity, like follow, so it also covers MoreApps and InfoActivity, not only BaseClass. With that in place, the Robolectric import is no longer needed in these test files, and QuizTest's open goes away. Behaviour doesn't change: the same build, click and follow happen in the same order. So passing tests stay the proof. In particular, the store-listing, version and back-key assertions should still hold on the screens returned.